In the Foursquare explorer screen, typing quickly can leave an older search's results on screen, because a slow earlier response may arrive after a newer one and overwrite it. Also, if the user's location can't be loaded, nothing tells the user. Only the latest search's results should show, and location failures should surface as an error.

Right now searchVenues clears the list, shows loading, and runs a SearchVenuesUseCase whose callbacks always hide loading and show either results or an error. When several searches overlap, whichever callback arrives last wins, even if it belongs to a query the user has already replaced. It can also hide the spinner while the current search is still running. Separately, the failure handler for loading the user's location only prints the stack trace, so the view just sits there with no feedback.

I'll keep a counter on the presenter. Each call to searchVenues increments it and captures the value. Both callbacks return early if their captured id no longer matches, so only the newest request touches the view. I'm not cancelling the earlier use cases, since the callback API probably doesn't offer cancellation, and ignoring stale results is simpler. For the location failure, I'll keep printing the trace and also call view.showError. Tests should check two things. First, when an older search completes after a newer one, it has no effect on the view, whether it succeeds or fails. Second, a location error reaches showError.